Binding fields on several activities have meaningless numbered names. DiscountActivity exposes its view binding as binding100, and SearchActivity exposes its binding as binding31. Callbacks, click listeners and tests reach into these fields, so the numbers spread across the codebase and say nothing about which screen's views they hold. Please give these fields descriptive names that identify their screen. Update every reader, including the bonus callback and the search history test. Behaviour must not change: this is a readability cleanup so the code can be followed and maintained.

BonusCallback handles the bonus response for the discount screen. It casts the presenter's view to DiscountActivity and reaches through binding100 for several things. It wires btnUseBonus and btnDiscount to their listeners, sets tvBonusBalance with the dollar prefix, and shows or hides tvBonusConverted depending on whether AppHelper.getCurrencySymbol() equals "$". The name binding100 says nothing about the layout it holds, which is a BonusSelectLayoutBinding. The same is true of binding31 in SearchActivity, which holds a TradeListBinding2.

I'll rename the fields to discountBinding and searchBinding rather than fold them into the existing public binding field on DiscountActivity. DiscountClickListener reads activity.binding, and DiscountActivity.init assigns both fields from the same cast of super.binding. Collapsing them would mean touching the listener and the base-class field at the same time. A straight rename keeps the change mechanical and the risk low. The chained assignment in init stays as it is, so both names still point at one object.

These are public fields, so every external reader has to follow. That means BonusCallback, SearchHistoryTest, and probably other listeners, adapters or tests. I still need to search the whole project for remaining binding100 and binding31 references, since the compiler will catch Java uses but not reflective or string-based ones. No logic changes, so the existing tests should pass unchanged once renamed. The search history test in particular should still confirm that history visibility, chip clicks and result rows behave as before through the new field.